The system mode presenter no longer builds against the current code. It reads state its base class now exposes only through accessors, treats the app context constants as a plain static value, reads a session token that is no longer the right key, and decides whether a home has a single system through an unrelated geometry helper. It also imports a sorting comparator and an array utility from places that have moved. The presenter should compile again, use the home id and the zones API for that check, and keep the ordering and per-zone mode loading working.

Right now `SystemModePresenter` reads `this.system` and `zonesWrapper` as fields of `HomeSystemState`. In `loadModesForZone` it takes `AppContext.AppConstants` as if it were an `AppContext` and reads `sessionToken` from it. To decide whether the available modes can come from zone 0, it calls `Geometry.findSystemsFor(systemId, sessionToken)`. The mode index lookup also passes the raw `zonesWrapper`. None of this lines up with the current base class and context. The state is probably reached through getters there now, and the constants look like a singleton reached through `INSTANCE`, with `homeId` as the value to key on.

I'll switch to `getSystem()` and `getZonesWrapper()`, and type the context as `AppContext.AppConstants` taken from `INSTANCE`. The guard value becomes `context.homeId`. I'll keep the local name `sessionToken` so the rest of the method stays as it is. For the count I'll use `getZonesApi().getZonesList(sessionToken, systemId)`, which puts the home id first. That replaces the geometry helper, which had nothing to do with zones. Before relying on them, I still need to check that these accessors exist on `HomeSystemState` with these signatures. The comparator import moves to `AppSortingComparator` in `app.system2`, built the same way with `order` and 2. `ArrayUtils` now comes from `collections`.

The control flow itself doesn't change. If the home id, system or zones wrapper is null, or if the zones list has more than one entry, the per-zone path runs. If fewer than two modes come back, nothing is stored. The index method still returns null for a zone that was never loaded and -1 when the current mode isn't in its list.

Tests should pin down a few cases:
- A null home id falls through to the per-zone path.
- A zones list of size one takes the modes from zone 0.
- The ordering still goes through `SortUtils.sort`, which leaves lists of fewer than two items untouched.
- The index lookup reads the wrapper through the getter.